The account-switch screen's Google and Facebook sign-in code calls the SDK through terse, unclear method names such as j(), o(), q(), s(), t(), p(), e.b(), e.a(), LoginManager.g().m(...) and loginResult.a(). Nobody can tell which value is the display name, the ID token or the status code, and the code is hard to check against the SDK documentation or keep working across SDK updates. The sign-in flow should read in the SDKs' public, documented API names, behave exactly as it does today, and match the other login, bind, share and billing classes.

Right now SwitchAccountActivity has the same Google flow in two places. One handles the sign-in result, the other the button press when a Google account is already signed in. Both pull six fields off a GoogleSignInAccount through single-letter calls, log them with AldLog.logDebug, and pass account.q() and account.s() to loginWithPlatform. On ApiException it compares e.b() to 12501 to tell a user cancel from a real error, logs "signInResult:failed code=" with e.b(), and showGoogleLoginError builds its toast from e.a().toString() and e.b(). The Facebook path starts login with LoginManager.g().m(...) and reads the user ID and token through loginResult.a().

The names carry no meaning, and that is the whole problem. Reading the code alone, I cannot confirm that q() is the ID and s() the ID token rather than something else. That is exactly the pair the backend login depends on. I map each call to its public name: j to getDisplayName, o to getGivenName, l to getFamilyName, k to getEmail, q to getId, s to getIdToken, t to getPhotoUrl, the client's p to getSignInIntent. On the exception, b becomes getStatusCode and a becomes getStatus. On the Facebook side, g becomes getInstance, m becomes logInWithReadPermissions, and loginResult.a becomes getAccessToken.

I keep this a pure rename rather than restructuring. The duplicated Google block invites pulling it into a helper, but the bind fragment has the same duplication and is being renamed the same way. Keeping both files parallel and the change mechanical makes it easy to check that nothing else shifted. The 12501 literal stays where it is for the same reason, even though the API offers a named constant.

There are edge cases to check. In showGoogleLoginError I drop the explicit toString() on the status and let string concatenation convert it. For a non-null status the text is identical. If getStatus() ever returned null, the old code would throw inside the error handler, while the new one prints "null". That difference only helps. The cancel check and the warn log keep the same code value, so the cancel and error paths keep branching the same way. registerCallback on the Facebook LoginManager is already a readable name, so only the getInstance call in front of it changes. The photo Uri is still only logged.

Other files need the same treatment. AccountBindFragment has similar Google and Facebook calls, including a short-named LoginManager.getInstance().n(...) login call made from the fragment. GoogleBilling uses short names on the billing client, its connection listener and BillingResult. FacebookShare refers to share types by unclear package-qualified names where ShareDialog, Sharer.Result and the share model classes belong. Anything else that calls through ThirdPartyLogin or these SDK objects still needs a look, so that no short-named call is left behind.

A test should pin down that a signed-in Google account passes its ID and ID token, in that order, to loginWithPlatform with LoginType.google. An ApiException with status code 12501 should show the cancel toast and nothing else. Any other code should show the error toast with the status text and code. A successful Facebook LoginResult should pass the access token's user ID and token with LoginType.faceBook and dismiss the loading dialog if it is showing. Most of this can be checked with mocked SDK objects, and compilation against the SDK's public names catches any name I get wrong.